The blood glucose screen shows the logged-in user's report, even when the screen is viewing a person the user follows. When the selected person changes, the report should reload and show that person's data, matching the newest readings and history.

The method that reads mPartyId from SharedPreUtil under "attentionPartyId" requests the newest readings and the history for that person. The report request, which sets periodName for the chosen period ("WEEK" among them), passes CWGlobal.instance().getUser().USER_ID instead. So the report belongs to the account holder while the other panels belong to the selected person. That same method also never asks for the report again, so switching people would leave an old report on screen even once the id is correct.

I will pass mPartyId to getNewHealthReport and fix the comment beside it. In the method that loads mPartyId, I will call initDatas() and then beginQuery() after the other two requests. The switch is probably inside beginQuery, and initDatas probably resets the period state, but I still need to check both. A test should confirm that after a person switch, req_code_first returns the report for the new mPartyId.